Across the app's fragments and dialogs, view lookups still cast the result of findViewById to the target widget type, for example (TextView) dialogLayout.findViewById(...). Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings that bury real issues. The goal is to remove these casts throughout HomeStatusFragment's dialogs and in the other fragments that do the same thing, with no change in behavior, so the view-binding code reads cleanly and lint output stays useful.

In HomeStatusFragment, the dialog helpers inflate a dialogLayout and then look up their widgets with explicit casts. The unfollow confirmation looks up txtBlockUser, txtContent, txtCancel and txtBlock as (TextView). The delete-status dialog does the same for txtBlockUser, txtBlock, txtCancel and txtMessage. The report list dialog casts buttonReport to Button, recyclerView to RecyclerView and imageViewClose to ImageView. The simple OK dialog casts txtOk. Each cast names the same type that the local variable already declares.

The casts are there because findViewById used to return View. It is now declared as <T extends View> T findViewById(int), so Java infers T from the assignment target, and the explicit cast does nothing except repeat the type. That is why lint flags every one of these lines.

The fix is to delete the cast and keep the declared type on the left. That declared type now drives inference. The other option in the code is to switch to var or to View binding. View binding would mean touching build configuration and every layout, which is far beyond a cleanup. Dropping the declared types would lose readability. Deleting only the cast keeps each line's meaning the same.

One edge case matters. Inference is unchecked, so if an id ever pointed to a different widget class, the failure would still be a ClassCastException at the assignment. That is the same point where the old cast would have failed, so the failure mode is unchanged. I also have to watch for any call site where the result is used directly in an expression with no typed target, such as a chained call. There the cast may be doing real work and has to stay. In the lines I am touching, every lookup assigns to a typed local, so all the casts can go. The same pattern appears in ContestUserPostsFragment, SpinWheelDialogueFragment, PostViewArchiveFragmnet, NotificationsFragment and BroseFrgmnt. Those assign to typed fields or locals, including custom types like MediumFont, so they get the same treatment. Other files probably need a sweep too. Fully qualified ids such as com.callkisan.android.R.id.imageViewClose stay exactly as they are.

No behavior changes, so a new test adds little. What to pin down is that the module still compiles with no new unchecked warnings, and that lint no longer reports redundant casts in these files. A quick manual pass should also open the unfollow, delete-status, report and OK dialogs to confirm they still inflate and respond to taps.